When a work order operation carries several inspection or measurement plans, mandatory-field validation is wrong. Every plan is checked against the same set of attribute values rather than its own. Any mandatory element in the plan is flagged whenever a posted value is empty, even if that value belongs to another characteristic. Users get false errors, or miss real ones. Validation should check each plan against its own submitted values and flag only mandatory elements whose value is actually missing.

The loop over planData steps by two, treating even entries as plan ids. The odd entries after them hold that plan's attribute values, but the loop never reads them. paraAttr is set once, before the loop, so every plan is validated against the same values. Inside, for each posted attribute split into charId=value, the inner loop walks all plan elements and flags the plan as soon as any mandatory element is reached while the value is empty. It never checks that the element's char id matches the attribute. So one empty optional attribute can mark a plan with an unrelated mandatory element as failing.

I'll fix both. At the top of each iteration I'll reassign paraAttr from planData[i + 1], split on the same "!!::!!" separator. In the inner check I'll also require charIdandValue[0] to equal petmp.getCharId().toString(). Reading planData[i + 1] assumes the array has an even length. I should confirm the posted format always pairs each id with an entry, or a trailing id will throw. getCharId could be null, which is worth checking too. Tests should cover two plans with different values, and an empty optional attribute alongside a filled mandatory one.